The shared helpers that data classes use for hashCode and toString sit in classes called `a_2`, both in package `o3` and in package `y10`. The name says nothing about what they do, and the two clash. Rename both to descriptive names, in every caller, without changing any hash values or string output.

In BaseRange, hashCode folds count, limit and offset through `o3.a_2.b`, and toString builds its text through `y10.a_2.g` and `x1_2.n`. Many other data-like classes call the same helpers: Margins, Workload, News, ContestDetailResponse, ContestDetailModel, the booking UI state and EmojiPanelUiState. Two unrelated classes share the simple name `a_2`, so BaseRange imports the `o3` one and fully qualifies the `y10` one, which is hard to read. I'll name `o3`'s class DataClassLoggerOutlines and `y10`'s RecomposeLoggerOutlines. Other names, such as `x1_2`, are probably worth renaming too, but I'll keep this pass to the two `a_2` classes.

This is a pure rename. Method names (`b`, `c`, `g`, `t`, `B`, `f`), arguments and their order all stay the same. Equal objects must still hash alike, and the toString text must not change. Every import and every qualified reference has to move together, including files I haven't opened, so I'll search the project for any leftover `a_2` uses in these two packages. A test should check that BaseRange's hashCode and toString output is the same before and after the rename.